Category1Fragment no longer matches the shared fragment base class. That class now exposes visibility as a property rather than a method, and its view-setup hook has a new name. Other fragments in the app are being moved to the new contract. This one needs to follow so that it still builds, and so that its first page load and tab-order setup keep running when the fragment becomes visible.

Category1Fragment checks visibility by calling isVisibleToUser() in three places: onVisibleStateChange, onResume and the guard at the top of loadFirstPageOnce. It sets itself up in an override of doTransaction, which assigns pageSource, resets the KeyWordsManager refresh counter, and probably creates quickPullLoadManager. The base class now offers a visibleToUser property and an initViews hook, so these calls and the override no longer line up with it. SearchCategoryFragment, Category1and2Fragment, AccountFragment and the other subclasses are getting the same rename. I'm making the same mechanical change here, not adding any adapter in the base class.

The setup body stays as it is, and only the override's name changes. Timing matters in loadFirstPageOnce. The firstLoadDone flag is set only when quickPullLoadManager exists. A visibility callback or onResume that fires before the setup hook has run therefore still leaves the first load for a later call. A test should check three things. First, the setup runs through initViews. Second, a visible fragment starts exactly one PullType.TYPE_FIRST_LOAD pull across repeated onResume and visibility changes. Third, a hidden fragment neither loads nor calls bindRecyclerAdapter.